Two things go wrong in the wolf menus and on recall. Toggling sit in the wolf menu only changes the sitting pose, not the sit order. Recalling the pack with a shift-click of a bone should also cancel any sit order. Shift-clicking an item in your own inventory while a mod menu is open pushes it into the temporary GUI. Wolves should stay put or follow as ordered, and player items must stay in the inventory.

Today the sit button at slot 19 in the wolf menu flips only `setInSittingPose`. `isOrderedToSit` keeps its old value, so the pose and the order can disagree. The likely result is that the wolf stands up again or does not obey. I will set the order to match the pose after every toggle. The recall path probably has the same gap: the existing test sees `isInSittingPose` go false on the alpha, but it never checks the order. That handler still needs a look so that it clears `setOrderedToSit` as well. Separately, `clicked` passes every unhandled click to `super.clicked`. For a QUICK_MOVE in a player-inventory slot, that moves the stack into the menu's container. Overriding `quickMoveStack` would also work, but the simplest fix is to not forward QUICK_MOVE to super at all. Clicks inside the GUI are handled earlier anyway.

For tests, the recall test should mark both the alpha and an unawakened wolf as ordered to sit. After `shiftBone` it should assert that both orders are cleared. The ghost wolf should still be left where it is. In the menu test I will put a bone in the player inventory and shift-click slot 54. Then I will check that GUI slot 2 stays empty and that the bone is still in inventory slot 0.